Calls on the palm manager can crash with a NullPointerException instead of failing cleanly when the palm service disconnects at the wrong moment. The connection check passes, the service drops, and the method then calls into a field that is now null. Every public call should either reach the service it checked or throw RemoteException, as documented. A service disconnect should also not make the manager forget that it is still bound, since the binding remains until unbind. The init-state callback should not crash if the listener is cleared while it runs.

Right now every public method on ZkPalmManager calls checkServiceConnection and then calls mPalmService again for the real work. The check itself is careful. It reads the field once into a local, so the null test and the isBinderAlive test apply to the same reference. It then throws that local away. When the method reads mPalmService a second time, onServiceDisconnected may already have set it to null on another thread. The caller then gets a NullPointerException, not the RemoteException that the javadoc promises and that callers probably catch.

The fix that fits the existing design is to have checkServiceConnection return the reference it just validated, and to make each method call through that local. The check then guards the object that is actually used. I prefer this to adding a lock around the field or making each method do its own null check. A lock would hold a mutex across a synchronous binder call. Repeating the null check in twenty-one methods is noisy and easy to get wrong in the next method someone adds. Returning the value keeps one place that decides whether a call may go ahead. If the binder dies after the check but before the call, the proxy throws DeadObjectException, which is a RemoteException, so that window is already covered.

The second problem is in onServiceDisconnected. It clears mPalmService and also sets mIsServiceConnected to false. Android does not drop the binding on a disconnect. The connection stays registered and onServiceConnected fires again if the service restarts. The flag should therefore mean "we hold a binding" until unbindService runs. It probably also decides elsewhere whether to unbind or whether to bind again. If so, clearing it here risks a leaked connection or a second binding, and I still need to look at the bind and unbind paths to confirm. Leaving the flag set does not let calls through after a disconnect. checkServiceConnection still sees a null mPalmService and throws. I'll update the comment to say that only the service field is cleared, and why the flag stays.

The same double-read pattern shows up in the IPalmStateListener stub. onInitState tests mPalmStateListener for null and then reads it again to call it. The callback arrives on a binder thread, so a setter running on the main thread can null the listener between the two reads. I'll read it once into a local. Any other callback in that stub that reads the listener twice should get the same treatment, so I'll go through the rest of it. onServiceDisconnected reads the listener twice as well, but it runs on the main thread like the setter, so it probably does not race with it.

Nothing changes in the shared-memory paths. detect and extractFromRawImage still write the descriptor, call through the local, and close the descriptor in finally. A null imageBuffer still throws on the length access before anything is written, as the comment says. The ordering in onServiceDisconnected also stays. The listener is told first, and a call made from inside it still fails the check because the binder is no longer alive.

For tests, the first thing to pin down is a call racing a disconnect. Install a fake service, let the check pass, set the field to null before the remote call, and assert that the fake still receives the call or that a RemoteException is thrown, never a NullPointerException. After onServiceDisconnected, every public method should throw RemoteException, and the connected flag should still be set so that unbind still happens. onInitState should tolerate the listener being cleared during the call.